The key-popup capsule geometry passed into KeyboardKeyLayout is typed as a generic Compose State, so its exact type is lost and consumers have to treat it as an opaque value. Type the geometry field, the constructor parameter and the local used for capsule sizing with the specific geometry type instead. Behaviour should stay unchanged, but the type should be explicit and checked by the compiler.

KeyboardKeyLayout holds `$geom` as a plain `State`, receives it that way through the long constructor, and later, inside the replace group opened just after `capsuleModifier` is built, copies it into a local `capsuleSize` that is also a `State`. That loses the concrete type, so anything reading the capsule dimensions depends on an untyped value. The value is really an `n1.S0_2`, whose name is unclear, and I want the field, the constructor parameter and the local all declared with that type so the compiler checks the flow.

This is a type-only change. No logic around `capsuleOffsetX`, `shiftedOffset` or `maxHeight` changes. The risk is at call sites: whatever constructs KeyboardKeyLayout has to pass an `n1.S0_2` now. I still need to check that every caller already passes that type and not some other `State`, since those would no longer compile. Keeping the field as `State` and casting at the point of use would also work, but it pushes the check to run time and keeps the contract vague, so I'd rather narrow the declared type. A compile-time check covers most of this. A rendering test that shows the capsule popup with the secondary label visible and hidden would confirm its size and placement are the same as before.